The layout code in the search screen reads the composer's compound key through a field called `compoundKey`. Elsewhere in the project the same value is read through `compoundKeyHash`, and several other layouts still use unclear single-letter names for it. That name does not match the rest of the code. It is also probably not what the composer exposes under the name the rest of the project uses. The search screen's rows, fields, icon boxes and loading box should read the key the same way every other layout does. That keeps them building and keeps the node-emission sequence uniform and readable across the package.

Each layout block in the search screen lambda does the same thing before it emits a node. It computes a hash with `Long.hashCode` over the composer's compound key. It then takes `currentCompositionLocalMap()` and materializes the modifier. The row, the weighted text field box, the 48-sized icon box and the loading box all read `composer.compoundKey`. The same pattern is being moved to `compoundKeyHash` elsewhere. That includes the text field content's outer, inner and trailing boxes and the card, dashboard, quiz and sheet layouts, which currently read `T`. So `compoundKey` is probably out of step with what the composer is meant to offer. It also reads as a different value from the one its neighbours use.

The fix is to read `compoundKeyHash` at each of the four sites and leave everything else in those blocks alone. I considered adding a small accessor or wrapping the hash call in a shared helper, since the block repeats so often. One comment even asks that the open-and-set sequence keep its order in every layout. But that would reshape code the other files keep inline, and it goes beyond what is needed. A straight rename keeps this file identical in form to the others. The value still passes through `Long.hashCode`, so the local variables stay `int` and their later uses are unaffected.

The other files, apart from the text field content, also rename the `S` check to `inserting` in their `startReusableNode` blocks. I still need to look at whether this file has the same check further down, in the lines around `factory`, and align it too. I also need to check that nothing else in the project still reads `compoundKey`. A test should render the search screen with and without results and while loading. It should confirm that the row, field, icon and loading box all still lay out, and that recomposition reuses nodes rather than recreating them.